The render engine's entry point for attaching or detaching a view's screen surface is being reworked. The SurfaceView callback has to keep handing its holder to the engine on creation, and null on destruction, through the engine's current API so that SurfaceView rendering keeps working.

Right now SurfaceCallback calls VideoRenderEngine.setScreenSurface. It passes the view's screenSurface target with the holder in surfaceCreated, and with null during teardown. The teardown call sits in a try/catch so that a failure is logged and the callback still returns. The engine's surface-attach entry point is moving to setScreenSurfaceTexture, so the old name here must change to match. TextureCallback makes the same switch for both its available and destroyed paths. The arguments and the error handling stay as they are. Only the callee changes.

This is a rename and not new behaviour, so I keep the null-detach convention and the logging. I'll check that setScreenSurfaceTexture accepts a SurfaceHolder as well as a SurfaceTexture, since the two callbacks pass different types. Any other callers of setScreenSurface probably need the same update. A test should confirm that creation attaches the holder, destruction passes null, and an exception thrown on detach is logged and not propagated.